When module items are inserted into the home list at a given position, only one inserted row is announced to the RecyclerView. Any further items are not laid out correctly until a full refresh, so some jobs are missing or misplaced. All inserted items should show up at once. The AdapterItem type has also moved to app.client.common.adapter.item, and the helper needs to keep compiling against it.

In ModuleHelper, when posIndex is at least 0, the whole items list goes into adapter.datas with addAll(posIndex, items). After that, only notifyItemInserted(posIndex) is called. The RecyclerView therefore thinks one row appeared while items.size rows actually did. Its view of positions drifts from the data, which can leave rows missing or misplaced, or trigger inconsistency errors on later updates. The fix is notifyItemRangeInserted(posIndex, items.size), which matches exactly what addAll did. I prefer that to notifyDataSetChanged because it keeps the animations and avoids rebinding everything. The tail branch already uses adapter.addDatas, which probably notifies correctly, so I leave it alone. An empty items list just announces a zero-length range.

Separately, AdapterItem now lives under app.client.common.adapter.item, so the import has to follow. A test should open the home screen, insert several module items at a position, and check that the adapter's rows and order match the data.